When a CoordinatorLayout receives new window insets, its children that fit system windows and have a Behavior never get to see or consume those insets. The current loop only breaks early and otherwise does nothing, and the original insets are always returned. Behaviors should receive the insets in child order and may consume them, and the layout should return whatever remains.

In threeElvis, when the insets differ from the stored ones, the code checks whether the inset impl (insets.a) reports n(). If it does not, it walks the children. For each child that fits system windows, has a behavior in its w1.e_2 layout params, and whose impl now reports n(), it breaks. Since impl is the same object that was just found not to satisfy n(), that condition can never be true. The loop has no effect, no behavior's onApplyWindowInsets is called, and the function returns the original insets. That is probably why behaviors that depend on insets never react.

I'll track a mutable applied value, starting from insets. For each child that fits system windows and has a non-null behavior, I cast it to CoordinatorLayout.Behavior<View>, call onApplyWindowInsets(layout, child, applied.compat), and wrap the result back into o0_2. The next behavior then sees what earlier ones left. Once applied.a.n() holds, which I read as consumed, I stop. I return applied instead of insets. The outer guard on the stored insets and the requestLayout stay as they are. A test should check that a fitsSystemWindows child with a consuming behavior stops later behaviors from being called, that children without a behavior are skipped, and that the returned insets are the consumed ones.